In the WeChat callback activity, two local variable names are misleading. The authorization response is called `resp1`, which says nothing about what it holds. The nickname read from the bound user is called `colledgeId`, a misspelled name that suggests a college ID. Anyone reading the login flow can easily think the wrong value is being stored under `user_nick_name` and `user_name`. Please rename these locals so they describe their contents, with no change in behaviour.

In `onResp`, when the response is `ERR_OK` and a `SendAuth.Resp`, the code casts it into a local named `resp1`. It reads `state` from it into `loginMode` and passes `code` to `requestAccessToken`. Later, in the already-bound branch of the bind-check `onNext`, it reads `userBean.getNickname()` into `colledgeId`. That value is written to `user_nick_name` when it is non-empty. It is also written to `user_name` with no such check. The name `colledgeId` is both misspelled and wrong about what it holds, which makes these storage calls look like a bug.

I'm renaming `resp1` to `authResp` and `colledgeId` to `nickname`. Both are method-local, so nothing outside the method can depend on them. Every use sits in the few lines around each declaration, so the rename does not reach other files. I'm deliberately not touching the storage logic. The empty-string key used for the small avatar looks odd. So does writing to `user_name` without the emptiness check. Changing either would alter behaviour, and this task is naming only, so those probably deserve a separate look. A test should confirm the stored values are unchanged: the nickname still lands under both keys, and `requestAccessToken` still receives the auth code.